On the beach detail screen, the loading spinner can stay up forever. If the server returns an empty list, a malformed reply, or fails while the phone is online, the user sees no message and the spinner never goes away. Only a missing network gets an alert. The screen should always close the spinner once the request finishes. On any failure other than no connection, it should show a loading error, matching the other detail screens.

In `getPlayaDetalle`'s success callback, the `adapterGuaguas` setup and `PlayaDetalleActivity.progressDialog.dismiss()` sit inside the block that walks the response entries, probably the loop. An empty array therefore never attaches the adapter or dismisses the dialog. Each entry also rebuilds the adapter. The `JSONException` handler only prints the stack trace, so a bad body leaves the dialog spinning. `onErrorResponse` calls `crearAlertInternet` when there is no connected network and otherwise does nothing, so the dialog stays up there too. I'll move the adapter setup and the dismiss after the loop, so they run once with `numero` and `destino` from the last match, or null if nothing matched. That also covers the empty case. I'll dismiss in the catch and show `crearAlertError`. In the error listener I'll dismiss first, then pick the internet alert when offline and the loading error otherwise.

I'm using the same pattern in the points, activities and sleeping detail loaders, and probably others, so all the screens behave alike. I need to check that `dialogs` really offers `crearAlertError`. A `JSONException` partway through still leaves views that were already filled with their values. Only the dialog and the alert change. I'll also update the comments that say these errors only print or show nothing. Tests should pin down four cases. An empty array dismisses the dialog and attaches an adapter. A non-array body dismisses it and shows the loading error. An online Volley error shows the loading error. An offline one shows only the internet alert.